Across the codebase, local variables built from strings are all named `str`, which says nothing about what they hold: a percent label, a chat line, a URL, a size label. That makes the code harder to read and review. Give each of these locals a name that reflects its content, without changing any behavior.

In the callback that shows how many students the user beat, `beatPercent` is turned into a string with a trailing "%" and wrapped in a `SpannableString`. The last character gets a color span and a 15dp `AbsoluteSizeSpan`, both placed from `str.length() - 1` to `str.length()`. The name `str` is used four times on those lines and hides that the value is the percent label. I'll rename it to `percentText`. That keeps the length-based span bounds readable and leaves the `SpannableString` construction and the `setText(ss)` call as they are. The `--` fallback when `beatPercent` is 0 is not touched.

This is a pure rename, so nothing should change at runtime. The same pattern runs across other classes: `line`, `digits`, `url`, `name` and `text`, plus inlining where the temporary added nothing. Those are handled together. A test, if any, should check that 12.5 still renders as "12.5%" with only the "%" styled.